The paged history list stops working after its first refresh, because the pager keeps getting back the same data source that has already been used. Separately, when a history sync from the API is cancelled, the cancellation is logged and swallowed instead of stopping the caller's coroutine. Both should behave properly: refreshes should reload, and cancellation should propagate.

In pagedHistory, the PagingSource is built once as a val, and the Pager factory lambda returns that same object every time. Paging calls the factory again after an invalidation and expects a fresh source. An invalidated source cannot be reused, so any refresh after the first breaks. I'll turn the object expression into a local function, source(), and call it inside the factory so each call builds a new instance. That keeps the getRefreshKey and load logic where it is and keeps the change small, rather than pulling the source out into a named class. The comment about the factory needs to say it now hands out a new instance each time. A test should invalidate the source and check that the factory returns a different, usable instance.

In the sync path, the catch for CancellationException only logs it and goes on. That hides structured-concurrency cancellation. It needs to rethrow the exception. The general Exception catch below it still logs and swallows other failures, and the comment should say so. Whether or not cancellation is rethrown, recordSyncTime won't run when a sync is cancelled partway through. A test should cancel the sync and check that the coroutine ends up cancelled and does not finish normally.